Converting Baidu (BD-09) coordinates to the GCJ-02 coordinates that AMap navigation expects gives slightly wrong results. For the Tiananmen example, the dlat and dlon passed to AMap are off in the fourth or fifth decimal. Navigation should get the correctly converted destination so it lands where the user intended.

The conversion subtracts the 0.0065/0.006 offsets, then takes the radius z and angle theta with small sin/cos perturbation terms. In the current code those terms use StrictMath.sin(y * PI) and StrictMath.cos(x * PI). The standard BD-09 algorithm scales by x_pi, which is PI * 3000.0 / 180.0. Without that factor the perturbation is evaluated at the wrong phase, and the error grows with distance from the origin. So I multiply by PI * 3000.0 / 180.0 inline in both expressions and leave the rest of the formula alone. Adding a named constant would also work, but writing the factor inline keeps the fix to those two terms.

The existing comment's degenerate case still holds after the fix: the arguments are still zero there. The test currently checks the Tiananmen result against 39.9089 and 116.3975 with a 1e-4 tolerance, and those expected values hide the bug. I'll tighten it to 1e-6 and use the expected values 39.908657 and 116.397627, so the test pins down the correct transform.